The playback core and its view contract use names that say the wrong thing. The method called setLooping toggles playback, setMuted on the controller interface starts playback, and the real mute and loop setters are setMuted2 and setLooping2. The size-change listener receives playback states, onProgress receives the duration, setKeepScreenOn records buffering, and the attached view's pause() runs when playback starts. Anyone reading or extending the player gets misled. Every method, field, listener and parameter should be named for what it does, with playback behaviour left exactly as it is.

PlaybackCore holds an attached PlayerDrawerView in a field called engine and pushes events to it through calls whose names do not match what happens. onPlaybackStarted calls engine.pause(). The stop path calls engine.stop(). notifyCompletion calls engine.start() and then fires onPlayerReset on the listeners. The speed setter passes the rate to engine.setVolume. The setter that flips bit 4 of flags is setKeepScreenOn, but it forwards to engine.setFullscreen and to onBufferingChanged on the listeners. The duration setter calls engine.seekTo(millis) and fires onProgress. setPlaybackState sends (oldState, state) through SizeChangeListener.onSizeChanged. isTrackSelected is only used to ask whether the video has a track of a given type before its selection is saved. The HeadsetReceiver field is called trackSelector.

The worst case is the pair of name clashes. The VideoController interface declares setMuted(boolean), which VideoPlayer implements as "open or start playback", and setLooping(boolean), which PlaybackCore implements by calling PlaybackHelper.togglePlayback. Because those names were already taken, the real mute and loop setters ended up as setMuted2 and setLooping2. The handler comment saying message 1 "sets" repeats the same confusion, since it actually toggles.

I'll do this as a pure rename with no change in behaviour. The interface methods become play(boolean fromUser) and togglePlayback(boolean fromUser), so the real setters can take the plain names setMuted and setLooping. The order matters: unless the interface names are freed first, VideoPlayer's override of the mute setter would collide with the play method. isTrackSelected becomes hasTrackOfType. SizeChangeListener becomes StateChangeListener with onStateChanged(oldState, newState). onProgress becomes onDurationChanged. setKeepScreenOn becomes setBuffering, and the flags comment should say that bit 4 means buffering. notifyCompletion becomes notifyPlayerReset. The fields become videoView and headsetReceiver.

For the drawer contract, I'll give the hooks event-style names: onVideoStarted, onVideoStopped, onSourceChanged, onMutedChanged, onSpeedChanged, onLoopingChanged, onBufferingChanged, onDurationChanged, onPlayerReset and onCompletionHandled. The queries become canStart, canPause and handlesCompletion, and setSubtitleTracks becomes setSubtitleCues. This is better than keeping the imperative names, because the view reacts to changes in the core and does not drive them. I'll leave getSurface, setVideoSize, setSubtitle, isWindowVisible and the drawer's own abstract setLooping alone, since they already describe what they do.

Callers change together. VideoPlayer's override and its onStart callback, NoOpVideoPlayer, PreparedListener, ViewStateListener and the cue forwarder all need updating. Every concrete PlayerDrawerView subclass has to take the new hook names, and anything that reads the old engine or trackSelector field names probably needs a look too. The core logic keeps its current shape: the bit masking in setMuted, setLooping and setBuffering, the ((flags & 4) != 0) != buffering check, the trackSelections packing, the "00:00" text for -1, and the order in which listeners run from last to first.

Tests should show that nothing changed in behaviour. setBuffering should flip bit 4 and notify the view and the listeners only when the value actually differs. State listeners should receive the old and new state in that order. Handler message 1 should toggle playback only while a view is attached and either visible or muted. setMuted should change only bit 1 and, in VideoPlayer, still reapply the volume. hasTrackOfType should gate the saving of track selections, and the packed trackSelections value should be the same before and after the rename.